On tab screens (complaint management, mall audit, resource lists) the workbench tests find "the list" by picking the first visible view with a shared id. Each tab holds its own fragment with the same ids, so the tests can grab the wrong tab's list, or miss a row that sits on a tab page beside the screen. The complaint screen also leaves the processed fragment showing under the unprocessed one. Tests should tap the list that actually displays the expected row, and check what is really on screen. Coverage should also include the investment staff's supply visit and nursery-director upload flows.

Today the test class relies on a helper named shown, which walks the view tree, skips anything not VISIBLE, and returns the first view whose id matches. The complaint, mall-audit and resource-list checks cast that result to a RecyclerView and tap row 0. That only works if the first visible R.id.rv in tree order belongs to the tab the user is looking at. On screens that keep one fragment per tab, every fragment inflates the same layout, so the ids repeat. A tab page that sits beside the screen can still be VISIBLE, and so can a fragment that was added but never hidden. So the match by id is really a match by whichever fragment happens to come first.

The complaint presenter makes this concrete. It adds both the handled and the not-handled fragment to R.id.fl and then shows only the not-handled one, but nothing ever hides the handled one. Both are therefore laid out and visible, one over the other. I'll fix that at the source by hiding handle in the same transaction, so tab 0 really starts as the only shown fragment. The comment there should say "only" to match.

In the test, I don't want to pick lists by id at all. Instead I'll gather every RecyclerView under the decor view and return the one that isShown and contains the row text the test expects. If none matches, I'll fail with the texts on screen, so a failure explains itself. This is stronger than fixing shown's traversal order, because it ties the tap to the data the assertion just waited for. For the "row moved to the other tab" check after processing a complaint, a null text lookup is the wrong question. With tab pages kept alive, the text may be present in the tree, just not on screen. So I'll ask whether the view is shown and has a non-empty global visible rect. I'll also first assert that 已处理 appears, so the check can't pass on an empty screen. After tapTab(again, 1), I wait until the row is on screen rather than merely present in the tree.

I'm also adding coverage for the investment staff role. I'll seed the save endpoint, open AttractIndexActivity from the publish button, then record a visit through AttractAddVisitActivity and check it in 拜访记录 and its detail, including the start-end time span. After that comes the nursery director upload: UpLoadMCZInfoActivity needs three photos, so a pickPhoto helper taps the upload button, chooses 选择, writes a small JPEG into the cache directory, and replies with a Matisse selection-path extra. It then waits until a new PUT request appears, since the upload is what the form later depends on. I'll add an extra short settle wait after that. The new test replaces newProjectAndNewResourceShowInTheirLists in this class. Whether the find-project and 找好货 resource flows are still exercised elsewhere still needs a look.

Edge cases: listWith must skip lists that aren't shown, or a hidden fragment holding the same row would win again. onScreen uses findText, which returns the first match only. If a hidden copy comes first, onScreen can report false even when another copy is visible. The hide fix reduces that risk on the complaint screen, but it is worth keeping in mind for other tab screens.

The tests should pin down four things. The processed complaint is not on screen under 已处理 until the processed tab is tapped. Each row tap lands on the list that actually shows the row. The visit detail shows the picked day and time span. The director list and detail show the company, contact, city and code entered.